The WechatSDK class qualifies its own fields with a redundant `this.` prefix in `init()` and in the customer-service request. This is noise that clashes with the rest of the SDK glue code. Tidy it up so the file reads consistently, with no change in behaviour.

Right now `init()` copies `ThirdPartyMgr.WechatCorpId`, `WechatAppId` and `WechatUrl` into `this._corpId`, `this._appId` and `this._url`. It then builds `api` with `WXAPIFactory.createWXAPI` and registers `this._appId`. The customer-service path, guarded by `getWXAppSupportAPI() >= 671090490`, fills `req.corpId` and `req.url` the same way. None of these fields is shadowed by a local or a parameter in those methods, so the `this.` qualifier does nothing. The same cleanup pass is already simplifying `ThirdPartyMgr.setConfig`, `YDSDKMgr`, `AppLogSDK` and `AppLogGDT`, so this file should match.

I am only dropping the prefix. I am not making the fields static or reading `ThirdPartyMgr` directly at request time. Either of those would change when the values are captured, and `setConfig` can be called again and overwrite the statics. Nothing else in this file needs to change. A quick check should confirm that after `init()`, `req.corpId` and `req.url` still carry the configured corp id and URL, and that registration still uses the configured app id.